On the scheduled job screen, when a driver slides to accept a job that another driver has already taken, the refusal alert briefly appears but the screen closes underneath it. The driver barely gets to read why the acceptance failed. The screen should stay open with the alert showing until the driver dismisses it, so they understand the job is gone. A test should cover this case.

In `ScheduledJobPresenter`, a response carrying `list.error` leads to `view.showAlert(list.error)`. That branch sits in an if/else-if chain with the `SEE_LATER` case, which finishes the activity and returns. The error branch does not return, so control falls out of the chain into whatever handling comes after it. That later code is probably what closes the activity or moves on to the next screen after a successful accept. So a refused accept is likely treated like a success once the alert is raised, and the screen finishes with the alert over it.

The smallest fix is an early `return` right after the alert, with a short comment explaining that a refusal keeps the screen open until the driver closes the alert. I could reorder the chain or wrap the code that follows in an else. But an early return matches how the `SEE_LATER` branch already ends, and it leaves the success path untouched. The error is checked before the action, so every action that gets an error back, not only accept, will now stay on screen. That seems right for any refused request. I still need to confirm nothing after the chain has to run for errors, such as clearing a progress state.

The test opens `DriverScheduledJobActivity` on a job added one hour ahead and waits until the cost reads "45.00 BRL". It then marks the job `ScheduledJob.ACCEPTED` and assigns it to another driver, "Leo", and slides the accept button. It must check two things: that `ShadowAlertDialog.getLatestAlertDialog()` is showing, and that `job.isFinishing()` is false.